The secure invoice screen is out of step with the shared utilities the rest of the app is moving to. It still builds its invoice-change receiver, its search menu binding and its icon tinting through older helper calls. It also attaches itself to the presenter through an unclearly named property rather than the presenter's view. I want the fragment to use the same receiver, menu-item and drawable helpers as the other screens, with unchanged behaviour. A broadcast should still reload the invoices. Collapsing search should still refresh the list. The selected secure icon should still be tinted. That keeps one consistent API across the app and keeps this screen building.

Right now the fragment builds invoiceChangeReceiver with ReceiverFactory.broadcastReceiver and a two-argument lambda that calls presenter.reload(). It binds the search item through MenuItemUtils.bindSearchItem with named arguments for the item, a MenuItemHider and a DefaultExpandListener. It attaches itself with presenter.value = this before presenter.start(). For the selected secure icon it calls free functions getDrawable(it) and mutateTinted(drawable, R.color.cadet_blue). Other screens are being moved to ReceiverFactory.createReceiver, whose lambda takes the receiver, a context and an intent. They are also moving to a setActionExpandListeners extension on MenuItem that takes the hider plus optional listeners. This fragment's calls probably no longer line up with the helpers.

I'll follow the same shapes as the other call sites rather than keep local wrappers around the old names. Otherwise the codebase would have two ways to do the same thing. The receiver lambda ignores all three arguments, because any registered broadcast just triggers a full reload. The search item moves to searchItem.setActionExpandListeners(MenuItemHider(menu), listener) with the same DefaultExpandListener. Its collapse override still posts the refresh so that isActionViewExpanded no longer reads true when it runs. The drawable calls become extension-style: the resource id's getDrawable() followed by the drawable's mutateTinted(R.color.cadet_blue). The presenter assignment switches to presenter.view, which matches the comment that the view must be attached before start. I still need to confirm that the presenter exposes that property and that it is the one its callbacks read.

The imports change to the extension function in place of MenuItemUtils. A test should check three things. A matching broadcast reaches presenter.reload(). Collapsing the search item refreshes the list after the collapse completes. When a selected icon resource is present, the secure menu item is visible and gets the tinted icon.